Toggling lyrics does not reliably refresh the lyrics page. The refresh runs inside the background work, off the main thread, so the fragment's views get updated from the wrong thread and the failure is silently swallowed. The lyrics page should update after the toggle finishes.

Right now the second method of LyricsToggleTask, the one that sets isWorking to true, looks up the LyricsFragment at pager position 2. Inside its try block it fetches lyrics with TagLookupClient, calls clearLyrics on Mp3Activity.editedTags, and then calls fragment.loadFields(). This appears to be the background step, so loadFields touches views off the main thread. That should throw, and the empty catch hides it, so the page is never refreshed and there is no error to see. onFinish only resets isWorking and invalidates the options menu.

The fix is to move both the fragment lookup and the loadFields call into onFinish, which probably runs on the main thread. I would not post a runnable from the background method, because onFinish already exists for this and already touches the activity's menu. I keep loadFields in its own try/catch, because the fragment may not have its views yet. The lookup itself stays outside that try, as it is today. A test should check that after the task finishes the lyrics fields show the cleared lyrics, and that loadFields is no longer called from the background step.